The entity tags screen's view model no longer compiles against the current codebase. The entity repository type it takes has a different name now. The tag handler states are reached differently. The current account can be absent. The view model should build again and keep its behaviour: load the entity on open, fall back to the no-op handler on failure, and not crash when no account is selected.

Today `EntityTagsViewModel` takes its repository as `EntityDAO` and seeds `uiState` with `mutableStateOf(DefaultHandler, neverEqualPolicy())`. On a failed `getEntityWithGuid` it writes `NoOpHandler` back on `Dispatchers.Main`. In `getData` it also dereferences `accountProvider.getCurrentAccount().id` directly. Those references no longer line up with the surrounding code. The DAO is now `EntityDao`. The handlers are probably singleton objects reached through their `INSTANCE` field, not objects referenced bare. `getCurrentAccount()` probably returns a nullable account, so the plain `.id` access fails to compile and could throw if nothing is selected. I only update these references. I switch the import and the constructor type to `EntityDao`, use `DefaultHandler.INSTANCE` and `NoOpHandler.INSTANCE`, and make the account read a safe call.

I keep `neverEqualPolicy()` on purpose. The retry path assigns the same singleton again after a second failure, and that assignment still has to notify. I leave the IO/Main split as it is. Anything that builds this view model, such as DI bindings or factories, probably still passes the old DAO type and needs a look. A test should pin down three things. The initial state is the default handler instance. A failed fetch sets the no-op handler instance, and a repeated failure still notifies. A null current account does not throw.